The rule test inside CorruptionFragmentBlockFeature declares its codec and its registered match type with noisy, redundant casts and fully qualified self-references. That makes a small piece of code hard to read. The same pattern appears in the sibling corrupted, nether and hallowed block features. The cleanup should keep the codec and the registration under the same id behaving exactly as they do now.

The nested CorruptionFragmentBlockFeatureRuleTest builds its codec with Codec.unit, passing a lambda that is explicitly cast to Supplier of the rule test type and that names the outer-qualified INSTANCE. CUSTOM_MATCH is registered through Registry.m_122965_ into Registry.f_122861_ under "corrupted_blox:corruption_fragment_block_match". Two casts surround that call: one on the lambda that returns the codec, and one on the returned value. I believe none of them are needed. Codec.unit should accept a bare lambda, so its target type can be inferred. The registration's value parameter is generic, so the lambda's target as RuleTestType comes from the declared type of CUSTOM_MATCH. The returned value is probably typed from that argument as well, so the outer cast is likely redundant. Inside the nested class, INSTANCE and codec resolve without qualification. Once the cast goes, the Supplier import is unused.

I could keep the outer cast as a safety net. But if inference yields the right type, it is just clutter, and the compiler will tell me if it does not. Behaviour must not move: the same singleton, the same codec, the same registration id, and the same class-initialisation timing that the doc comment warns about. A second registration under that id still fails. I'll apply the same edit to the three sibling features so they stay consistent. A check that the build compiles and the id is still registered is the meaningful guard.